Several Robolectric screen-test classes each keep private copies of the same helpers: reading a text view's text, following the activity a screen started last, collecting texts from lists and fragments. The copies have drifted apart in names and behaviour. I want these helpers shared in one place so every screen test reads and opens screens the same way.

The login test has its own static text(Activity, int), which casts a view to TextView and returns its text. It also has opened(Activity, Class), which takes the next started Intent from shadowOf, asserts the class name with assertEquals and builds the activity with setup(). PointsTest has near-identical helpers, but its opened-style helper is called next. The MayiClassActivityTest uses yet another set through GoodsViews. Keeping these copies wastes code and lets them drift.

I'll move them into one package-private ScreenViews class. Its next returns the Intent and throws an AssertionError naming the expected class and the Intent it got, so a null Intent gives a clear failure, not a NullPointerException. opened builds the activity on top of next. In this login test I drop the local text and opened and import them statically. That leaves the Intent, TextView and shadowOf imports unused, so they go. The str and setText helpers stay here because only this test uses them. The tests should pass as they are, just calling the shared helpers.